Our Robolectric tests read the text of views in several inconsistent ways. Some cast `findViewById` results to `TextView` inline. Others borrow a static `title` helper from `LiveEventsTest`, which only handles "row N of a RecyclerView". That makes unrelated suites such as the signing-up and diary tests depend on the live-events test class, and it makes the assertions long and noisy. I want one shared way to read a view's text. It should work for an activity, a list row or any container view, and be available to every test built on `AppTest`. The assertions themselves must stay exactly as they are.

Right now the signing-up event tests use two ways to read displayed text. For list rows they call the static `LiveEventsTest.title(list, row, id)`. That helper does `list.getChildAt(row).findViewById(id)`, casts the result to `TextView` and returns its text as a string. For activity-level views they spell out `((TextView) activity.findViewById(...)).getText().toString()`. `DiaryTest` mixes the same two styles, while `DownloadListTest` and `AccountsTest` use the inline cast. Because of that, several classes import `android.widget.TextView` only for the cast, and some statically import `title` from a sibling test class.

The real need is a helper that belongs in the shared base. Every one of these classes extends `AppTest`, so a protected static `text` there is visible to all of them without static imports. I plan two overloads: `text(View, int)` and `text(Activity, int)`. Each calls `findViewById`, casts to `TextView` and returns `getText().toString()`. With them, `title(list, 0, id)` becomes `text(list.getChildAt(0), id)`, and the long casts collapse to `text(activity, id)`.

I considered keeping `title` and adding an activity variant next to it in `LiveEventsTest`, but that keeps the odd dependency of other suites on the live-events test. Widening `title` to cover activities would also bury the row index in a signature that doesn't always need it. Taking the row out and letting callers pass `getChildAt(i)` makes the helper fit any view, including `DownloadListTest`'s rows from a `PowerfulRecyclerView`. Once nothing calls `title`, I delete it from `LiveEventsTest` and rewrite that class's own three assertions too.

The cast to `TextView` is enough for everything read here. `EditText` fields such as `payment_edt_amount`, `register_edt_name` and `login_edt_email` are `TextView` subclasses. So are the buttons like `signing_up_event_pick_type_ticket_btn_continue` and `register_btn_make_register`. Their `getText()` returns the same content the inline casts produced, so "R$ 50,00", "Concluir" and "Atualizar" compare exactly as before. Error behaviour also stays the same. If a row isn't laid out, `getChildAt` returns null and the call throws, just as `title` would. The `laidOut`/`waitUntil` guards before each read stay in place. A wrong id still fails on the cast or with a null pointer, as it does today.

Beyond `AppTest`, I need to update each caller and clean up imports. The signing-up test and `DiaryTest` drop the static `title` import, and those two classes, `DownloadListTest` and `LiveEventsTest` drop their `TextView` import. `AccountsTest` still refers to `TextView` in places I should check before touching its imports. The `rows` helper in `DiaryTest` switches to `text(list.getChildAt(i), R.id.txtDairyName)`. There may be other suites with the same inline cast that are worth converting in the same pass, so I'll search the test tree for `(TextView)` and `title(`.

Since this is a test-only refactor, the tests themselves are the check. Every expected string and every flow step stays the same, so the whole suite should pass with identical assertions. If any test that passed before now fails, I have either mis-mapped a row index while converting `title(list, i, …)` to `getChildAt(i)`, or chosen the wrong root for an activity-level lookup.